The store-page version check fails at its very first step. It calls unclear methods (`z0`, `k0`) on the fetched page and its elements. It should use the page library's ordinary calls to find the page's scripts and read their contents, so the app can compare its version with the store listing again.

Today the check builds the store URL from `appId` and fetches the page. It picks the elements matching "#yDmH0d script" and counts those whose contents contain "AF_initDataCallback". The fourth one is taken as JSON after the wrapper is stripped. The fetch goes through `HtmlClient.connect`, which returns a jsoup `Connection`, so `get()` yields a jsoup document. The calls `z0` and `k0` on that document and its elements are unclear names, and the check cannot run through them. The fix is to use `select` for the CSS query and `data()` for each script's contents. I prefer `data()` to `text()` because a script's body is held as data, not text, so `text()` would probably come back empty and no script would match.

Only those three calls change. The counting, the fourth-match choice and the string replacements stay as they are. The page's script order and format remain things it relies on. A test should feed a saved store page with several `AF_initDataCallback` scripts and check that the fourth one's contents are the ones read.